On newer Java runtimes such as 9, 11 or 17, the desktop helper misreads the Java version. It also fails silently when it cannot open a file: the stack trace is printed, but the user sees nothing. The version should be detected correctly across both numbering schemes, and the user should be told which file failed to open.

initVersion splits java.version on dots, throws away the first token, and parses the second as the version. That works for "1.8.0_xxx", which gives 8. For "11.0.2" it gives 0. For a bare "9" or "17" there is no second token, so an exception is thrown and _javaVersion falls back to 0. Strings like "17-ea" or ones with a "+" build suffix break it as well. I'll add '-' and '+' to the delimiters, parse the first token as the major version, and take the second token only when the major is 1. This keeps the legacy scheme working. Code that compares _javaVersion probably needs a look, because it will now see values above 8.

In the IOException branch I'll keep printStackTrace and also show a JOptionPane message. The text comes from ResCvt.getString("DLG_MSG_FILE_OPEN_ERROR") with the file's absolute path appended. That resource key probably needs adding to each locale's bundle. Tests should cover "1.8.0_292" → 8, "9" → 9, "11.0.2" → 11 and "17-ea" → 17.